The generated view binding classes for the settings screen, quick start, splash, ad dialog and the other layouts do not implement the standard AndroidX view binding interface. They rely on a pair of helpers with unclear names, w0.a_2 and w0.b_2, and expose the root view through a method called b(). Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading them has to work out what the helpers do. The bindings should implement the standard interface, expose the root through getRoot(), and find child views through the library's lookup. What each binding binds, and how it fails, should not change.

Today SettingBinding implements w0.a_2 and overrides b(), which returns the LinearLayout stored in rootView. In bind, a labelled block named missingId looks up each child id in a fixed order through w0.b_2.a(rootView, id) and casts the result to the field's type. The first null breaks out of the block, so only the earliest missing id in that order gets reported. The same pattern appears in QuickStartBinding, DialogAdBinding, SplashBinding and the other binding classes. One real difference between them is the root type: LinearLayout in some, ConstraintLayout in others.

The trouble is that w0.a_2 and w0.b_2 are opaque names. They tie every binding to local helpers when the job they do is exactly what androidx.viewbinding already provides: a root accessor and a child lookup by id. Because the bindings aren't typed as ViewBinding, generic code such as base activities, fragments or dialog helpers written against the library interface can't use them. I plan to make each class implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the narrowed return type, and call ViewBindings.findChildViewById for each lookup.

I could keep w0.a_2 and add a getRoot() that delegates to b(). That leaves two names for one thing and keeps the helper dependency, so I'd rather swap the interface and lookup outright. I'm writing the library types fully qualified at each use, so the import block stays as it is and nothing risks clashing with names already imported. It's verbose, but it reads unambiguously.

Behaviour has to stay exactly the same apart from the names. The lookup order, the break-on-first-null logic, and every cast keep their current form. That includes the SwitchCompat cast for switch_completed_notification, the LinearLayout casts on the sync layouts, and the uncast View lookups for v_ad_line, v_status_placeholder and v_status_placeholder_1. It also includes QuickStartBinding reading its scroll view id from com.applovin.sdk.R rather than the app's R. One thing I want to confirm is that findChildViewById matches what w0.b_2.a did, in particular whether the root view itself, or only its descendants, can be returned for a given id. Both placeholder ids must still be required separately.

Every call site that currently calls b() on a binding needs to move to getRoot(). I still need to search the project for those callers, including any code typed against w0.a_2, and check whether the w0 helpers can be removed afterwards or are used elsewhere. The library dependency for androidx.viewbinding also needs checking in the build setup. The javadoc on QuickStartBinding's root field says b() returns exactly that object, so it should be updated to name getRoot().

For tests, I'd inflate each layout and call bind. For each binding, the tests should check that the instance is a ViewBinding, that getRoot() returns the same view that was passed in, and that each field holds the view with the matching id. A layout with one required id removed should still fail with the same message naming that id. With two ids removed, the message should name the one that comes first in lookup order. A layout that swaps SwitchCompat for a platform Switch should still throw ClassCastException, which shows the casts were left alone.